A plain employee who opens a coworker's profile and switches to the calendar tab should see only that coworker's absences that are already settled. Requests still waiting for approval belong to the coworker and the people who approve them, not to every colleague. Nothing checks this today. An employee without a manager's role could end up looking at a colleague's pending request, for example Alice Admin's "Moving house". That would expose unapproved plans and confuse people about who is actually away.

The coworkers tests already sign in, open the coworkers tab, open a profile and switch between its tabs. None of them checks what the calendar tab holds for a viewer who is not a manager. In the demo data, Alice Admin's only absence is "Moving house", and it still waits for approval. So if an ordinary employee opens her calendar, it should show no absence days at all. The filtering itself probably happens where the calendar's profile data is built from the coworker's absences and the viewer's role, and that code still needs a look.

I want the test to assert on the calendar's data, not on rendered calendar cells. Reading days out of the MaterialCalendarView is fragile. The view model's `profileInfoLive` already carries `absenceDays`, so the test can check that list directly. To reach it, I walk from the activity's navigation host to the primary fragment, the profile screen, and then through its child fragments. I pick the `AbsenceCalendarFragment` whose view exists, because ViewPager2 may keep tabs alive that are not created yet. `AbsenceCalendarFragment` has to expose its view model to the test, which probably means a `getViewModel` accessor.

The test has to wait until `profileInfoLive` holds a value before it asserts. Otherwise an empty list could simply mean the data has not loaded yet. It signs in as employee@example.com, waits for "Alice Admin" on the working page, opens her profile, switches to tab 1, and then requires that `absenceDays` is empty.